The delete key's auto-repeat does not always stop when the user lets go. The repeat expects to end on a touch release. If the key is held with a hardware confirm key, or long-pressed through an accessibility service, no touch release ever arrives, and characters keep vanishing after release. A repeat that is still running when the calculator is closed can also outlive the screen. Deleting should stop as soon as the key is released, whatever input started it, and closing the calculator should leave no repeat running.

In HandleButtonsController, the backspace handler's message 0 is the repeat tick. It re-posts itself and stops only once mIsBackSpaceTouch is cleared, which happens on ACTION_UP or CANCEL in onTouch, or in setDeleteButtonVisibility(false). A DPAD_CENTER press or an accessibility long-click can start the repeat without producing any touch up, so the flag stays set and the tick keeps deleting. When the controller is torn down, mBackSpaceHandler is simply set to null, so a tick already queued can still run.

I could add key-up and accessibility hooks to clear the flag. It is simpler to have each tick check btnDelete.isPressed(), because the view already tracks that state for every kind of input. If the button is null or not pressed, the tick clears the flag through setBackSpaceTouch(false) and stops. In teardown I'll call removeCallbacksAndMessages(null) before dropping the handler. Separately, Calculator.onKeyDown returns false after closeHistoryWhenClickBackPress() closes the history panel. It should return true so the press counts as handled there.

The keypad test currently starts the repeat with performLongClick(). Under the new rule that no longer works, because nothing marks the button pressed. So the test will send a real touch down, idle, then touch up. It should also pin down two other cases. First, after holding DPAD_CENTER for a while and releasing it, the formula must stay the same after more idle time. Second, destroying the activity mid-repeat and idling must not crash, and the activity must start again cleanly afterwards.